In the onboarding teaser, swiping from the last page back to the middle page leaves the Skip button invisible, so users can't skip to login from there. Skip should be visible again on page 1, and tapping it should open the login screen.

The page change listener sets the dot images and the button visibility for each position. Page 0 shows the next arrow and hides done. The last page probably makes skip invisible. Page 1 only sets the dots, next and done, and leaves skip alone. The old comment says this on purpose: skip keeps whatever state it had. So after going to page 2 and back, it stays invisible. The cause is that page 1 relies on the previous state instead of setting its own.

I could restore skip when leaving page 2, but that depends on the order of transitions. It is simpler and more robust to have each page set all three buttons explicitly. So case 1 sets skipButton to VISIBLE next to the other two, and the stale comment goes. A test should go through pages 0, 1 and 2 with the arrow and check the dots, skip, arrow and done on each. It should also jump to page 2 and back to 1, then check that skip is visible and that clicking it starts Login.